In the order list adapter, the middle row holder's bind override names its parameter `b`. That is cryptic and probably inconsistent with the other holders and with the base `BaseViewHolder.bindData` declaration. It should read clearly, with behaviour unchanged, so the binding code is easier to follow and maintain.

`MiddleHolder.bindData` takes an `OrderItemMiddleBean?` called `b`. It reads `b?.orderProduct` for the product, and it checks `b?.listOfIndex != 0` to decide whether the `product_line` divider shows. Later, inside a click handler, it puts `b?.orderId` into the `SecondActivity` intent before switching to `OrderDetailFragment`. A one-letter name is hard to scan across a body this long, especially when it is captured in a nested listener. If the base declaration calls the parameter `data`, which is probably so, Kotlin also warns about the mismatched override name.

I'll rename it to `data` and update all three uses: the product lookup, the divider condition and the intent extra. Every reference has to change together, or the listener won't compile. There is no behaviour change, so no new test is needed. Existing checks should still confirm that the divider is hidden only when `listOfIndex` is 0 and that the `orderId` extra is passed as before.